The per-refill segment fields on Refill and the totals on FuelSummary have their names swapped: the field called "litres" holds kilometres, and the field called "distance" holds hundredths of a litre. Every consumer has to swap them back in its head, and comments exist only to explain the mix-up. I want the names to match what they hold, with consumption, costs, totals and display all unchanged.

RecalcThread fills previousEntry.segmentLitres with the mileage difference and segmentDistance with the fuel used. In SummaryList.addRefill, the guard on segmentLitres > 0 is really a kilometre check. The consumption formula divides segmentDistance by segmentLitres, which is fuel over km. Then totalFuel collects kilometres and totalDistance collects fuel. StatsCanvas and the sort in RecalcThread then divide totalDistance by totalFuel, so the numbers come out right only because every name is wrong the same way. FuelScreen adds to this: it copies segmentLitres into a field called rate.

I'll fix the writes in RecalcThread so each field holds what its name says, and then flip every reader to match: addRefill's guard, formula and accumulation, the StatsCanvas labels and summary ratio, the sort comparisons, and FuelScreen, whose rate field becomes segmentDistance. I'll also drop the awkward temporaries in addRefill, and rename getRefill to getSummary, since it returns a FuelSummary. Renaming in place is cleaner than adding new fields or accessors beside the old ones. The arithmetic must not change, so a test should fix a refill's km and fuel and check that consumption, segmentCost, the summary totals, the zero-km skip (both in addRefill and when drawing) and the sort order all match today's results.